In 12-hour mode the AM/PM indicator stays dimmed for users whose phone language is not English. On a Serbian device, for example, neither label lights up. The 24-hour to 12-hour converter also ends its result with a bare space instead of "AM" or "PM". The marker should be right whatever the device locale is. Separately, the ad countdown should not keep running while the clock is paused, because it starts again when the clock resumes.

The 12-hour code formats the marker with SimpleDateFormat("aa"), which uses the default locale. The result is then compared with the literal strings "AM" and "PM" to decide which label gets full colour. In a locale such as Serbian, "aa" yields phrases like "пре подне", so neither comparison matches and both labels stay dimmed. KonvertorAMPM has the same formatter and so produces a time with no marker. I will pin "aa" to Locale.ENGLISH in both places so the output is exactly "AM" or "PM". The labels are fixed English text, so localizing the marker would not help. Only the "aa" formatters change. The month and weekday formats stay on the default locale, since they are meant to be shown translated. Reading Calendar.AM_PM would also work in the activity, but the converter still needs a string to append, and one locale argument fixes both with the least change. Mode 1 keeps both labels dimmed as before, and I will update the comments in both files to match.

The test should set the default locale to Serbian and start the clock in mode 2. It should then check that the PM label is at full colour and that KonvertorAMPM(18, 45) returns "06:45 PM", restoring the locale in a finally block. I will also stop the ad timer in the routine that already stops the time, main and countdown timers. PrikaziReklamu restarts that countdown on resume, so leaving it running probably stacks a second timer.